The emoji screen does not build against the classes it depends on. It asks for the dark-theme flag, the recents list, the pending-changes flag and the saved-skin-tone state through calls those classes probably no longer offer. It also registers its page listener through an unclear call instead of the standard ViewPager one. As a result the emoji panel, which the emoji key opens in place of the keys, cannot be compiled or exercised in tests. It should work against the real APIs, keeping its current behaviour: opening on recents or the first category, refreshing once per batch of changes, and rebuilding after a skin-tone change.

EmojiScreen reads its theme through KeyboardThemeHelper.isDarkTheme. It decides the opening page from FrecencyTracker.getRecentStickers, checks and clears pending changes through hasPendingChanges and clearPendingChanges, and reads SkinToneManager.instance. It also hooks the pager with pager.c. None of these appear to match what the surrounding classes expose now. The tracker seems to offer getTopKeys, isChanged and clearChanged, and the skin tone manager probably exposes an INSTANCE singleton. That still needs a look before I rely on it. The theme lookup the rest of the panel is moving to goes through h_2.e(context).h, an unclear name, but it is what the sibling screens will read for the dark-theme flag.

I am adapting this caller instead of adding aliases back onto the tracker, the skin tone manager or the theme class. Aliases would leave two names for one thing, and the other panel files are being moved to the same calls anyway. EmojiCategoryAdapter and GifsScreen switch to h_2.e(context).h too, so all three agree on the theme. For the pager, addOnPageChangeListener is the documented ViewPager method and makes the registration obvious.

The semantics stay as they are. The pager opens on page 0 when the recents list is non-empty and on page 1 otherwise, so an empty recents page is never shown first. On returning to page 0, the changed flag is cleared before refreshing, so each batch refreshes once. Emojis refresh only when refreshStickers returns false. In updateNotice, a saved skin tone rebuilds the emoji pages once and then the flag is reset to false. I need getTopKeys to return what "recents" means here, not something narrower, or the first-page choice flips.

A test should open the panel by pressing the emoji key and go from there. Because the tracker and the skin tone state are process-wide singletons, each test has to reset them. With no recents, the pager should land on page 1. After an emoji is picked, going back to page 0 should show it, and a second return without new picks should not refresh again. Saving a skin tone should rebuild the emoji pages, and the saved flag should read false afterwards.